The overlay's visibility method has a misleading name. Calling `hideOverlayView(true)` makes the overlay visible and `hideOverlayView(false)` hides it, which is the opposite of what the name says. The service and the close button both depend on this inverted meaning, so every call site reads wrong. The tweet URL field is also named like a constant even though it changes with each tweet. Both names should say what they actually mean, with no change in behavior.

Right now `hideOverlayView(boolean hideOverlay)` sets `mFrameLayout` to VISIBLE when the flag is true and to GONE when it is false. The body is correct. Only the name and parameter are inverted. I am renaming the method to `showOverlayView(boolean showOverlay)` and leaving the body unchanged, so true still means visible. I could keep the name and swap the branches instead, but then I would have to flip every argument too. Renaming fixes the meaning without touching any logic, and each existing argument already matches the new name. In this file that means the close icon's click listener becomes `showOverlayView(false)`. In OverlayService, the initial hidden state becomes `showOverlayView(false)`, and the call after `updateOverlayInformation` becomes `showOverlayView(true)`. I should search the rest of the project for any other callers of the old name.

`USER_TWEET_URL` is a mutable instance field. It is reassigned in `updateOverlayInformation` and read by the browser-link click handler, so I am renaming it to `userTweetUrl` to follow normal field naming. Its behavior stays the same, including the existing null starting value. A test should confirm that `showOverlayView(true)` leaves the frame VISIBLE and `showOverlayView(false)` leaves it GONE. It should also confirm that after an update, the browser intent uses the URL from the most recent TwitterItem.